The debug screen's fonts, haptic feedback and inputs pages can't be wired in yet. The fragment component has no injection entry points for them, and their layouts' view IDs (toolbars, haptic buttons, vibration controls) can't be reached from Java code. Bring these three debug pages in so they compile and can be injected like the other debug screens.

ResourceIds currently exposes only a few debug IDs, such as markAllAsRead, navHostFragment and toolbar, as constants mapped from R.id. The fonts and haptic feedback screens reference their own views: a fonts toolbar, a haptic toolbar, buttons for clock tick, context click, keyboard tap, long press, vibrate and virtual key, and the vibration amplitude and duration controls. None of these have entries yet, so anything reading them through ResourceIds can't compile. I'll add one constant per view, each a direct alias of the R.id value, the same pattern the existing entries use.

The other pieces move at the same time. DebugFragmentComponent and DebugFragmentGraph get real injectDebugFontsFragment, injectDebugInputsFragment and injectDebugHapticFeedbackFragment methods, which can stay empty in the graph for now. DebugNavigator, DebugNavigatorImpl and DebugScreenIntentFactory lose their internal modifier, probably so the fragments can reach them across modules. DebugMenuDirections gains the menu's own actions, although per the README those actions have no destinations yet, so navigating them still fails. A test should check that each new constant equals its R.id counterpart, and that the three fragments inflate without failed view lookups.